The signal phases implement an interface whose methods are named start, stop, pause and resume, but these methods only draw meshes. SignalCycle calls start for a slot's highlighted frame, pause for its plain frame, stop in the lit pass when highlighted, and resume in the lit pass when plain. Anyone reading the rendering code assumes lifecycle behaviour that does not exist. The method names should say what each call draws, so the rendering code and the phase classes are readable and safe to edit.

Right now SignalCycle draws three slots in each of two passes. In the first pass, a slot whose trigger frame matches gets start() and any other slot gets pause(). In the lit pass, a matching slot gets stop() followed by the shine mesh, and any other slot gets resume(). The phase classes (RedPhase, GreenPhase, YellowPhase, FlashPhase, BlinkPhase, FinalPhase) only call MeshRenderer.drawMesh inside these methods, and several of the bodies are empty. The names come from a generic Lifecycle interface, and they say nothing about highlighted versus plain or opaque versus lit. For example, "stop" actually means "draw the lit highlighted parts", which is misleading.

I will rename the interface methods to drawHighlighted, drawLitHighlighted, drawPlain and drawLitPlain. I will update every implementer and its doc comments, and change the twelve call sites in SignalCycle. I considered adding a new interface beside Lifecycle. I am keeping the existing interface and renaming its methods instead, because the phases are probably its only implementers. That needs a project-wide search to confirm, since anything else that calls or implements start, stop, pause or resume would stop compiling. The interface keeps its current name, so I will only fix its comments.

Behaviour has to stay exactly the same. The frame conditions (frameLimit, 1 and 2) do not change, the shine mesh is still drawn only in the highlighted lit branch, and each renamed method keeps its old body. A test that records drawMesh calls for each frame value, before and after the rename, should produce identical sequences.